FragmentHomePageBinding currently passes a raw integer literal as its layout ID in every inflate and bind overload. That number is correct only for one particular resource table. If the layout IDs are ever renumbered, the binding quietly inflates or binds the wrong layout. The overloads should refer to the fragment_home_page layout symbolically, so they always track whatever ID the resource system assigns.

Right now both inflate overloads of FragmentHomePageBinding pass 2131492977 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comment in the first inflate says this constant has to stay equal across all the inflate and bind overloads. A hard-coded number keeps them equal only by copy-paste, and it matches the real layout only while the generated resource IDs don't shift. Adding or removing a layout, or building with a different resource setup, can move IDs, and then this class points at something else without any compile error.

My plan is to replace each literal with com.cydeno.flashwriting.R.layout.fragment_home_page. That keeps all three call sites consistent by construction and lets the compiler catch a missing layout. I'll use the fully qualified R so the file's imports don't matter. Pulling the literal into a local constant would only hide the number; it would still be stale. The same cleanup applies to the sibling bindings: FragmentMineBinding, FragmentTabHomeBinding, FragmentToolsPageBinding, FragmentComplaintBinding and FragmentGuideInBinding. A test should inflate FragmentHomePageBinding and check that the root view really comes from the fragment_home_page layout, both with and without a parent.